When a text field's label is positioned above the field, the label-size measurement callback still overwrites the stored label size. That stored size should stay as it is for an above-the-field label, because updating it there is wrong for that layout. Other label positions should behave as before.

The shared callback class switches on `opcode`, and case 16 handles the label measurement. It takes `first` as a `State`, `second` as a `MutableState` and the invoked argument as a `PackedSize`, then writes the measured size into state. The constructor that sets opcode 16 already receives a `manager` argument but never stores it. So case 16 cannot tell where the label sits and always updates the stored size, even for `TextFieldLabelPosition.Above`.

Since the argument is already passed in, I only need to keep it. I'll add a `third` field. The opcode-16 constructor sets it from `manager`, and the general three-argument constructor sets it to null, so no other opcode is affected. At the top of case 16, an `instanceof TextFieldLabelPosition.Above` check returns `Unit.INSTANCE` early. This also handles null safely, and putting it inside the dispatcher saves me from changing every call site that builds the callback. A test should check two things. With the Above position, invoking the callback leaves the stored label size unchanged. With any other position, the size is still written as before.